When a category row in the packages view starts a new division but leaves its section blank, the grouping still attaches it to the section carried over from the previous division. Sections then leak across division boundaries, and packages show up under a section that belongs to another division. A new division should always start with that row's own section, even when it is empty.

Both places that walk `view.getData()` keep `currentDivision` and `currentSection` across category rows. Each falls back to the previous value whenever the row's field is empty, and the two fields are handled independently. So a row with a new division and a blank section keeps the old `currentSection`, even though that section was defined under a different division. The carry-forward makes sense only for section-only rows, where the division is blank and the row is meant as a child of the last division. I'll make the section fallback depend on the division. If the row names a division, `currentSection` takes the row's section as it is, empty or not. Otherwise the existing rule applies: keep the previous section when the row's own section is empty.

The same logic appears in two methods, one using `isEmpty` and one using `isNotEmpty`. Both need the same fix, or grouping and section lookup will disagree.

A test should cover three cases:
- A second division with an empty section gets no section inherited from the first.
- A section-only row still stays under the previous division.
- A row that sets both fields is unchanged.